When the app-start run follows the screens a finished screen opens, it handles them newest-first. So when the splash opens login and then onboarding, they are numbered, printed and saved in the wrong order. They should follow start order, with a later screen sitting on top.

Today the loop drains `shadowOf(activity).getNextStartedActivity()` and hands each same-package intent straight to `toOpen`. That call gives back the most recently started intent first, which is the order the new `StartTest` relies on: onboarding comes back before login. So if the splash starts login and then onboarding, `toOpen` probably gets onboarding first. The screen numbers, the console lines and the PNG names under target/screens/ then suggest onboarding comes before login, when really it sits on top of it.

I will keep draining the shadow as before, but push each intent onto an `ArrayDeque`. Iterating that deque gives the intents back in the order they were started. The same-package filter then runs on them unchanged. This keeps the reordering local and leaves how `toOpen` is consumed alone. With zero or one started intent, nothing changes. An intent with a null component, such as a chooser, or one in another package, is still skipped. I will also add to the class comment that screens follow start order, with a later one on top. To check, sign nobody in and confirm that login is saved with a lower number than onboarding.